HTTP status handling across the SDK's networking code compares results against bare numbers like 200 and 408. That makes the intent hard to read and easy to get wrong. The status checks in order fetching and the other request paths should use named, self-explanatory status values, with unchanged behaviour.

In XXOrderUtils the order request posts to BaseService.BASE_PLAY_ORDER. It then rejects anything whose result.state is not 200, logging "getOrder failed" and returning null. The bare 200 is a magic number, and the same pattern repeats in XXHttpUtils, BaseService.transformsException (which also checks 408) and RequestCall (which also checks 555). HttpUtility itself writes 408 on socket timeouts.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT with exactly these values, so I'll import java.net.HttpURLConnection and compare against those rather than define my own duplicates. The SDK's own 555 code isn't a real HTTP status. HttpUtility already has STATE_IO_ERROR for it, but it's private, so I'll make it protected so the RequestCall subclass can use the name. Behaviour must stay identical because the constants equal the old literals. A test can pin that down: a 200 response still returns data from getOrder, and any other state still yields null.